When doInit runs more than once, each call creates a new scheduled executor without stopping the previous one, so old threads and fixed-delay checks pile up. Also, if the logger check fails, the fresh executor keeps running after the exception. Neither should leak threads.

Right now doInit builds networkError, then unconditionally assigns a new single-thread scheduled executor from threadFactory and schedules stateCheck with a fixed delay. Whatever executor was stored earlier is just overwritten, so its thread and repeating task keep running and can no longer be reached. After scheduling, it hands the executor to networkError and only then checks logger, throwing IllegalStateException when logger is null. By that point the executor is live and the periodic task is scheduled, so a failed init leaves a running thread behind.

I'll shut down any existing executor with shutdownNow before replacing it, and also call shutdownNow just before throwing on a null logger. I'm not moving the logger check ahead of the executor setup. The code between setup and the check, which passes the executor to networkError, may rely on that order, and the existing comment about the executor being null stresses it. Tests should cover two things. Calling doInit twice should leave the first executor shut down. A null logger should throw and leave the executor shut down.